The anonymous listener implementations in the collection UDP fragment use parameter names that misdescribe what the callbacks pass in. Almost every boolean is called isSuccess, even where it flags the last item of a batch or a key match. Integers are called result or value where they are indexes, and wParam/lParam where they are the per-channel values used to set dimmer levels. This misleads anyone reading or extending the handlers. Please rename these parameters to match what each callback delivers. Behaviour must stay exactly the same, and the change stays within this one file.

Right now the fragment registers several anonymous listeners: a remote-control listener (onKeyInfo, onKeyCode, onIrKeyChanged, onDeviceChanged), a DeviceEventDetailListener (onSensorUpdated, onSensorAdded, onOptionChanged, onDeviceEvent), an IntEventListener on DeviceStatusManager, a failure callback with onFailed, and a StatusListener on LoginDeviceDispatcher. Their parameter names appear to have been copied from one template, so isSuccess shows up nearly everywhere. In onKeyInfo the boolean probably means "this is the last key info entry", not success. The name invites someone to write `if (isSuccess)` around assignment logic that should not be gated at all.

The renaming follows what each callback most likely delivers. The batch-style callbacks (onKeyInfo, onDeviceChanged, onSensorUpdated, onSensorAdded, onDeviceEvent) get isLast. onIrKeyChanged gets match. onKeyCode's int becomes index. onOptionChanged carries two booleans, which become getResult and updateResult. onStatusDetail's arguments become code, uid, isAdmin and result. onFailed keeps isSuccess, but its int becomes index. That fits how the body already uses it: it passes the value to DataCenterManager.delMapListItemTarget and puts it in msg.arg1.

One body with real logic is IntEventListener.onEvent. For channel 0 it masks wParam to get dimmerValue, and for channel 1 it masks lParam. So these are channel values, and calling them channelValue0 and channelValue1 makes the channel mapping readable next to the wDeviceState bit shifts. The other channel branches and the isOpen and curtainValue computations do not change. I rename every use inside the body so the code still compiles. I also rename mInfo and mStru to info and obj, because the m prefix looks like a field and this file already has fields such as mRemoteControlerKeyInfo.

I considered renaming the parameters in the interface declarations instead, or as well. This task is scoped to this fragment, though, and Java does not require an implementation's parameter names to match the interface's. Renaming only here is safe and keeps the change contained. Whether the interfaces themselves use these names is still worth checking later, but that is not needed for correctness.

Edge cases are minimal, since a rename inside a method body has no effect at runtime. The main risk is a use I miss. In onFailed, the value appears three times across the two branches, including the delMapListItemTarget call. In onEvent, wParam and lParam each appear once. If any reference were left behind, the code would fail to compile rather than change behaviour silently. I also have to keep the types and order unchanged so the @Override annotations still bind to the same methods.

A test should pin down that onEvent still sets dimmerValue from the fourth argument, masked with 0xff, for channel 0, and from the fifth for channel 1. It should also check that onFailed still sends message 994 and calls delMapListItemTarget with the same int when isLifeScenario is true, and sends 1994 otherwise. Beyond that, a successful compile is the main check.